In the report dialogs' tables, several text-pane cell renderers are meant to style their cells: green text for successful operations, red text for cancelled rows, and bold 12-point text in other columns. These styles do not reliably show up on the cell text, so the visual cues are missing. The requested outcome is for each styled cell to display its intended colour, weight and size across its whole content.

Today each renderer takes the "selected" style from the JTextPane, sets foreground, bold or font size on it, and then calls setParagraphAttributes on the styled document with offset 0 and length 0. A zero-length range covers at most the paragraph at the start of the document. Any later paragraphs in the cell keep their old attributes, so multi-line content is styled unevenly or not at all. The fix is to pass the document's getLength() as the length, so the attributes apply to every paragraph the text spans.

I prefer that over relying on setForeground, which some branches already call next to the style. It only covers colour, not bold or font size. The same zero-length call shows up in this dialog, in JDialogRaportFisaOper and in the base JDialogRaport renderers, so I change all of them the same way. An empty cell still works, since a length of 0 is then what we get anyway. A test should render a multi-line value and check that every paragraph carries the bold, size and colour attributes.